The paged-list view model no longer compiles. It imports RefreshLayout from a package that does not resolve, where the SmartRefreshLayout API type is needed instead. It also uses DataAdapter and its data list in ways that no longer match their current form. Paged lists that request data, observe the no-more state and append new pages above the "more" footer must build and work again.

Today requestData takes a RefreshLayout imported from refresh.RefreshLayout. The sibling paging base class is switching to com.scwang.smart.refresh.layout.api.RefreshLayout, so this file should take the same type and callers pass the SmartRefreshLayout instance. The adapter is cast with a raw `as? DataAdapter`. DataAdapter is probably generic now, so I cast to DataAdapter<T> and suppress the unchecked-cast warning. T here is bounded by MoreModel, and the appended items come from the same flow. The safe cast stays, so with no DataAdapter nothing is observed or requested, as before.

The data list exposes size as a property rather than a size() call, so the insert position uses dataList.size. The logic stays the same: insert at size - 1 when the list is non-empty, which keeps new rows above the trailing "more" footer, and insert at 0 when it is empty. Other callers of addAllWithNotify also need a look, since its parameter is now named dataSet. A test should check that a second page lands just before the footer and that an empty list receives items at index 0.